The listener classes wired into SubToolFragment and MergedResultFragment have vague or numbered names (a "progress text" listener that really handles detected OCR language, a "PageChangeListener2"). Readers can't tell what each one does. Rename them so their names say what they do, with no change in behaviour.

SubToolFragment sets up its banner with a ContentBannerAdapter, passing a ProgressTextListener. That class implements ContentBannerAdapter.OnLangListener and OcrLangHandler, so it deals with the detected OCR language, not with progress. The fragment also adds a PageChangeListener2 to bannerView. The "2" only exists to tell it apart from the PageChangeListener used by MergedResultFragment. That one does double duty: it is the banner's page listener and also the export dialog's ResultCallback. With these names it is easy to confuse which listener belongs to which screen.

This is a rename only. ProgressTextListener becomes DetectedLangListener, PageChangeListener2 becomes CropPageChangeListener, and the merged-result one becomes MergedResultPageListener. Fields, constructors and method bodies stay the same. Every reference has to move with them: both construction sites in SubToolFragment, both in MergedResultFragment (the banner listener and showExportDialog), and the moveToPage doc comment. Other references probably remain in files I haven't checked, so I need a project-wide search before building. The build compiling is the real check. A behaviour test would only confirm that page changes and language callbacks still reach their owners.